The news adapter checks a download's state against the bare number 3 and a key event's action against the bare number 0. Comments have to explain that these mean "completed" and "key down". This is hard to read and easy to get wrong. The checks should use the named platform and library constants so the code says what it means. Behaviour should stay exactly the same.

In AppLayoutNewsAdapter, the progress update loop treats a download as finished when download.state equals 3. In that case it calls notifyDataSetChanged so every row rebinds with the downloaded icon. The key listener installed in onAttachedToRecyclerView acts only when event.getAction() equals 0. Both numbers are correct: 3 is ExoPlayer's Download.STATE_COMPLETED and 0 is KeyEvent.ACTION_DOWN. But a reader only knows that from the comments. I will compare against Download.STATE_COMPLETED and KeyEvent.ACTION_DOWN directly and trim the comments so they no longer restate the numbers. Download and KeyEvent are already used in this file, so no new imports should be needed.

I'm not adding local constants, because the libraries already define these values, and a copy could drift from them. The compiled comparisons are the same integer checks, so the D-pad movement and the refresh on completion behave as before. The related tab layout cleanup, with renamed fields and Build.VERSION_CODES.N, follows the same spirit. A test should confirm that a completed download still triggers a full refresh, that in-progress downloads do not, and that right and left presses still move the selection only on key down.